The date picker's popup component is a class named DatePopup, yet it acts as a combo-box-like control. It holds the selected date via setSelectedItem and wraps a month view. The name misleads readers and maintainers, so the class should carry a name that matches its role, with the picker UI still working exactly as before.

BasicDatePickerUI keeps a protected field named popup, typed as DatePopup. In installComponents it builds one around the month view from createMonthView, seeds it with the picker's selected date through setSelectedItem, and adds it to the picker under a PopupLayout. The component behaves like a combo box with a date as its selected item, so "DatePopup" describes only the dropdown part. I am renaming the class to DateComboBox. I keep the field name popup and leave the layout alone, because renaming the field would break subclasses that use this protected member. Changing only the type keeps the edit small.

The class file itself has to be renamed. Any other place that refers to DatePopup still needs a look, probably including PopupLayout and the listeners in this UI. Behaviour should not change. A test can confirm that after installComponents the picker holds a DateComboBox whose selected item equals the picker's selected date.